The per-index methods in the Screen1 closure frames carry numbered names like lambda81proc that say nothing about what they do. This makes the puzzle logic hard to read and trace. Each one should be named for its purpose, consistently across the related frames.

In this frame, lambda81proc builds a fresh Screen1$frame14$1frame17$1frame18 for each call and links it back through staticLink, so each thunk sees only its own index. apply1 sends selector 34 to it. The name reveals nothing. The sibling frame Screen1$frame3$1frame6 has a method of the same shape that tests an index and breaks out of the loop, and it is getting the name checkIndex there. I'm using checkIndex here as well so both readers and callers see the same role.

This is only a rename. The dispatch in apply1 must be updated in step, and selector 34 and the rest of the body stay the same. Any other callers of lambda81proc probably need a look. I'm not renaming fields such as the ModuleMethod or the thunks in frame18 in this file for now, since they aren't part of this hunk. A test should confirm that calling apply1 with selector 34 still returns the same result as before.